In the shop screen, using an item (bubble, car, headwear, or relationship card) can show success and then lose it right away. The repository emits a Completed state after Success, and that state overwrites the use-result flow, so observers may never react to the success. The result of a use action should stay visible until the next action replaces it.

Today each use collector in ShopVM (useBubble, the car and headwear equivalents, and the relationship-card one) replaces Success with a UIState.Success that carries the item id. Every other state is written straight into the flow. The repository flow probably ends with UIState.Completed. That terminal emission replaces the Success a moment later, and since these are StateFlow-like values, a collector that is slow, or one that checks only the current value, sees Completed and never the id-carrying Success. MedalVM has the same pattern: its Completed forwarding would hide the lists. There the answer is to stop forwarding Completed.

I handle it the same way here. I turn each bare else into an else that skips UIState.Completed, and I keep passing through loading and error states unchanged. I could let the UI treat Completed as "done," but then it would lose the id. A test should collect a fake repo emitting Loading, Success, then Completed, and check that each use flow ends at Success holding the given id. It should also check that Error still reaches the flow.